Two query methods on the user database helper have names that suggest they filter by app id, but they do not. One looks up a user by userId, and the other returns every stored user name. The misleading names confuse callers and should describe what the methods really do.

In NormalDBHelper, queryExistUserByAppId takes an int userId and builds a count query against USER_TABLE with "where userId = ...". The appId never appears. queryAllUserNameByAppId has no parameter at all. Its SQL selects rows from user_table whose _id is a max(_id) within a subquery, so it probably returns the latest row per user, not anything scoped to an app. Both names claim app-id filtering that the code does not perform. I am renaming them to queryExistUserByUserId and queryAllUserNames and leaving the SQL and return types as they are, so behaviour stays identical.

A rename breaks every caller. I need to update CGLoginActivity in both the login path and intData, LoginProgressActivity, DataHelper's migration loop, and the AccountCentreTest helper. I still need to search for any other references. No new test is needed beyond the existing callers compiling and passing as before.